WechatPayManager gets its Android context from AppContext.getInstance() when it creates the WeChat API client. The rest of the project is moving to VirtualCore as the source of the host context. The WeChat client should be built from that same context so there is only one source.

WechatPayManager builds its IWXAPI in two places. isWechatInstalled creates one lazily when wxApi is null and leaves it unregistered. registerWechat always makes a new one and then registers it with WechatConfig.appId. Both call WXAPIFactory.createWXAPI with AppContext.getInstance().getContext(). Other classes, such as UpdateManager, are starting to import VirtualCore, so this class would otherwise be the one piece still tied to the old holder. The fix is to change the context argument in both places to VirtualCore.get().getContext() and add the import. I'm not wrapping the context lookup in a helper: two call sites don't justify one.

Nothing else changes. The lazy-create order stays as it is, the caveat that the lazily made client is unregistered still holds, and the appId and the false flag stay the same. I still need to check that VirtualCore is initialised before either method can run. If it isn't, createWXAPI could get a null context. I also need to check whether anything still uses AppContext. A test should confirm that isWechatInstalled and registerWechat both build the client from VirtualCore's context.